The file-message list adapter no longer fits the shared binding list adapter, which now also takes the binding type and hands each row its item already typed. Rows should receive a PersonalFileMessageView directly instead of an untyped value, so the message list builds and keeps displaying.

Today FilesMessageListAdapter extends BindingListAdapter with only the item type, and its bindItem override takes item as Any?, so the body probably narrows it at runtime. The shared base now expects a second type argument for the binding. FilesAdapter already overrides bindItem with a typed item, so this adapter's signature is probably out of step with the base and no longer overrides it. I'll pass ViewDataBinding as the binding type, as FilesAdapter does, instead of ItemFileMessageBinding. That leaves createBinding and the binding cast in the body as they are. The item parameter becomes PersonalFileMessageView, so any cast of the item in the body becomes redundant and can go.

The DiffUtil callback stays as it is. Because it returns false for every pair, each new list is handled as all removals and inserts. A test should submit a list and check that each row is bound with its PersonalFileMessageView, and that resubmitting a list rebinds every row.